PeerManager still depends on the old component store for both its per-dimension spring specs and its trusted-peer list. The rest of the app, including the share sheet and the background device tasks, now reads and writes trusted peers through a single shared store type. PeerManager must use that same store, so that removing a peer here edits the same saved list everyone else sees. Its animation math must keep behaving exactly as before. Its four state fields must also be reachable as plain fields from the Java side of the app.

Right now PeerManager keeps four untyped slots: `executor`, `sink`, `scheduler` and `connections`. Each method casts a slot to whatever it expects. The duration, velocity, value and end-velocity loops cast `executor` to ComponentStore and ask `specAt(i)` for each index's spec. `removePeer` casts `sink` to ComponentStore, drops every stored peer whose `deviceId` matches, and saves the rest. The `StorageSource` constructor wraps the source with the constant 13 before delegating. All of this is tied to ComponentStore, but the store the app now shares is TypedWrapper. The new device-task code builds a TypedWrapper from a Context and calls `loadPeers`/`savePeers` on it, and the share view-model code builds one to call `loadPeers`.

I'm retargeting PeerManager at TypedWrapper rather than keeping ComponentStore alive beside it. Two stores backing the same peer list would drift apart. In TypedWrapper the per-index spring accessor is `getSpring`, so every loop switches from `specAt` to `getSpring`. The arguments passed to `durationNanos`, `velocity`, `value` and `endVelocity` stay the same, so the numbers should not change. The `StorageSource` constructor keeps passing 13. Whether TypedWrapper's two-argument constructor gives that value the same meaning still needs a look.

TypedWrapper's peer API is loosely typed. The device task has to cast each element to TrustedPeer and hand `savePeers` an `ArrayList`. `removePeer` has to do the same: cast inside the filter and copy the result into an `ArrayList` before saving. The behaviour stays the same, and every entry sharing the device id is removed, not just the first. An empty store simply saves an empty list.

The four fields get `@JvmField` so Java callers can reach them as plain fields. Any Java or Kotlin code still calling the old getters or setters, or constructing PeerManager with a ComponentStore, has to be updated with this change. A test should pin down four things. First, `removePeer` removes all peers with a matching id and keeps the others in their original order. Second, the saved list is what a fresh TypedWrapper over the same context loads back. Third, duration and the three per-index outputs match `getSpring(i)` for each index. Fourth, Java code can read and assign the fields directly.